The delete-image confirmation in DeleteClickListener is built through unclear calls such as d_2.a, g, d, j, h and a, which do not match the public AppCompat AlertDialog.Builder API. It should use that documented API so the code is readable and builds against the real library.

Today onClick builds its dialog with androidx.appcompat.app.d_2.a and a chain of one-letter calls. Reading them in order, they set the message "Are you sure you want to delete image !", make the dialog non-cancelable, attach ConfirmDeleteListener under "Yes", attach a "No" that cancels, and finally build and show the dialog. The project is probably being moved to the real library names throughout. The same dialog pattern in VideoPlayer maps g, d and j to setMessage, setCancelable and setPositiveButton, and okhttp, RecyclerView and TabLayout calls are renamed the same way, so I mirror that here.

I keep the behaviour exactly as it is: the same message, setCancelable(false), ConfirmDeleteListener(this) as the positive button, and an inline negative listener that calls dialog.cancel(). The last call becomes create().show(), with AlertDialog.Builder used as a fully qualified name. A test should confirm that tapping delete shows a non-cancelable dialog, that "Yes" reaches ConfirmDeleteListener, and that "No" only dismisses it.